The call facade's public methods all carry a stray "2" suffix (startGroupCall2, joinGroupCall2, startSingleCall2, closeCall2 and others). The names read like leftovers and hide intent at every call site. The methods should take plain names that match the listener methods they forward to.

CallAbilityManager is a thin wrapper over a listener. Each public method forwards to a listener method with the same base name: joinGroupCall2 calls the listener's join path, startGroupCall2 calls listener.startGroupCall, closeCall2 calls listener.closeCall, and so on. The "2" suffix has no meaning I can find. It only makes callers such as GroupChatActivity read oddly. I want to drop the suffix across the whole class: isOnCall, joinGroupCall, closeCall, restartCallPageToFront, addGroupCallMembers, updateAppStatus, checkCallPermission, startSingleCall and startGroupCall. The guards stay as they are, including isListenerMissing and the null checks.

Renaming breaks every caller, so I have to update them all. In GroupChatActivity that means the confirm-dialog join and the member-picker start. SingleChatActivity and ContactDetailActivity use startSingleCall, and CallParentGroupActivity uses addGroupCallMembers. The other renamed methods probably have callers elsewhere too, so I need to search the project for every "2"-suffixed name. The main risk is a renamed method clashing with an existing overload of the same signature, so I should check that before renaming. A clean compile is the real test here: no call should still use a "2" name, and the group call should still start or join with the same arguments.